Several UI tests repeat the same long setup by hand: write saved progress, tap through the title and main menu, wait for the level map, then tap a level marker at hard-coded coordinates and ENTER. Each copy can drift, and the intent gets buried. The fight-preparation test should read as plain steps, reach exactly the same state and take the same screenshot.

Right now preparationTabsGeneralsAndAttack sets GameCanvas.isFirstGame, isGuide, roleSum and gameLevelNum itself and calls HighScore_Save. It then taps (400, 240) and (170, 150), waits for STATE_LEVEL, taps level 2's marker at (560, 405) and ENTER at (240, 360), and waits 10 frames in STATE_FIGHT before saving "fight". FightGuideTest, the purchase tests, LevelMapTest and InGameMenuTest each carry near-identical copies. So I'm moving the steps into GameTestBase: saveProgress(open, generals, guide), toMenu, toLevelMap, and toFight(level). toFight reads the marker from zPlay's chessPos table by reflection instead of trusting screen coordinates, so every test targets a level by number and the positions live in one place.

Here the call is saveProgress(3, 5, false), which keeps level 3 open with five generals. toFight already waits 3 frames, so I add frames(7) to keep the original 10 frames before the screenshot. toMenu waits 3 extra frames before the title tap. That is probably harmless, but it's worth confirming the screenshot still matches. The existing assertions stay as they are, and they must still hold: selectCount is 4, with slots filled by generals 0 to 3.